The suite's test harness can reach the option menu and send named keys, but it cannot really play either game. Game 1 needs raw key codes held for a set time, a clean start with no leftover save, and a way to wait until a screen stage is ready for input. Game 2 has no path at all into its language choice, main menu or level play. There is also no way to check that saves survive a restart, because each start gets an empty record store. The harness should cover all of this so that play, pause, exit and persistence tests can be written for both games.

Today SuiteRun can start the suite, walk to the option menu with toOptionMenu, send named keys through key, poll with until, and read statics through get, num, type and call. That is enough to enter a game, but the game tests I have in mind need more. They must hold a key such as 54 for 400 ms to walk, tap 51 for a diagonal jump, press the soft keys -6 and -7, and read or poke fields of SNBMidlet_02 while a level runs. None of that is possible with named keys alone, so I am adding small primitives to the run rather than repeating display plumbing in each test class.

The base primitive is press(code, hold). It gets the DisplayAccess from MIDletBridge for this midlet, sends keyPressed, sleeps for the hold, then sends keyReleased. I also add down and up so a test can keep a key held across other checks. Game 2 latches keys once per frame. A press and release inside one frame still registers as a tap, as Game2RulesTest shows, but two taps inside one frame would merge. So tap holds for 60 ms and then waits another 60 ms before the next key. I pick fixed sleeps over counting frames because nothing in the run exposes a frame callback. The game's own frame counter is something the tests read, not something I want to block on for every key.

Waiting has to be exact, or keys get lost in transitions. mode(m) waits for currentMode to equal m and for nextState to be negative, which means no switch is pending. g2enter waits for the level title screen: mode 6, bossStage 2 and loadProgress 0. Only then does it tap 53 and wait for mode 0. For game 1, stage(s) waits for GameCanvas2.state to equal s and for runFlags masked with 0x4a to equal 0x40, which I read as the stage having painted once and being ready for keys. On top of these I build the chain game2, g2menu and g2play. It selects option 2, enters game 2, picks English at mode 24, reaches the main menu at mode 19, starts a new game, skips the story at mode 34 with the right soft key, and enters level 1.

Fresh starts matter because both games keep records. toGame1 can delete "savCJ" first, and game2 can delete "p" and "g". A missing store throws, and I ignore that, since having no record is exactly the state I want. In game2 the deletion runs after option 2 is reached and before KVALID, so it happens once the suite has its store manager and before game 2 reads its records.

For persistence, restart builds a new SuiteRun and asserts that its store manager differs from the old one. That confirms the emulator's memory store is rebuilt on each start. It then installs a MicroEmulator proxy whose getRecordStoreManager returns the old stores and forwards every other call to the real emulator. That models a device keeping its records across launches without changing the emulator itself. I also add set, which writes a static "Class.field" (for example coinCount or soundSupported), and field, which reads an int instance field by walking up the superclasses for game 1's objects.

The tests should pin down that taps stay a frame apart, that g2play really lands in mode 0, that the pause menu and both exits behave as expected, and that a restart sees saves written before it.